The tracking code calls the shared logger through a mix of names. Some callers pass format strings and arguments to plain `info`, `warn` or `debug`, while others use `logInfoFormat`. Throwables go through either `error` or `logError`. Two rarely used levels, `verbose` and `trace`, also appear. This makes it hard to see at a call site whether a message gets formatted, and it gets in the way of settling on one logger surface.

The persistence handler, and the tracker and reporter classes used with it, should all use that one settled logger naming. They should also read the Wi-Fi and mobile flush intervals through the config's settled getter names. What gets logged and when a flush happens must stay the same.

Today `PersistenceHandler` reports a null `message.obj` by passing a new `IllegalArgumentException` to `Logger2.getTaggedLogger(...).error(...)`. This happens in `deleteTestData`, `handleAppEvent`, `handleInsertEvent`, `handleRecordUpdate`, `insertTestData` and `reportMonitor`. It logs the start and end of a flush with `info`, passing a `%s`/`%d` format string plus arguments. In `handleMessage`, codes 9, 10 and 5 log a fixed string at `verbose`. The throttle check compares the time since `lastFlushTime` against `trackConfig.getWifiInterval()` or `getMobileInterval()`, depending on `NetworkUtils2.isWifi`.

The trouble is that one overloaded name does two jobs. `info(String, Object...)` formats, while `info(String)` in other places just writes the text. `error` and `logError` both take a `Throwable`. The neighbouring trackers use yet another set: `logInfoFormat`, `logInfo`, `logError`. The logger is settling on one naming. Format-taking calls end in `Format` (`infoFormat`, `debugFormat`, `warnFormat`), throwables go through `logThrowable`, and plain messages use `info` or `debug`. The config getters are likewise settling on `getIntervalInWifi` and `getIntervalInMobile`. I need every caller here moved onto those names so the old spellings can go.

I could add thin aliases under the old names instead of touching callers. That would keep the two parallel vocabularies alive, which is the very confusion being removed. So I am renaming at each call site. The format strings and their arguments stay exactly as they are, including the `%d` for `trackingBound` and the existing "messeage" typo. Log text should not change with this work.

The one real behaviour choice is `verbose`. The target logger probably has no such level, so the three `handleMessage` messages move to `debug`. `HttpReporter`'s `trace` call moves to `debugFormat` for the same reason. That may change whether these lines appear under a given log filter. I accept that, because they are internal progress notes. The null-check paths keep their early `return` after logging, so a missing payload still does nothing more than log. The interval check keeps its strict `<`, so an elapsed time equal to the interval still counts as not throttled.

Other callers have to move in step. `SgTracker` and `SzTracker` switch from `logInfoFormat`/`logInfo`/`logError` to the new names, and `SgTracker.logError` keeps its own public name but forwards to `logThrowable`. `InternalTrackAPI` switches its format-style `debug`/`warn` and its `error(ex)`. `HttpReporter` switches its `info`/`warn` calls that take arguments. I still need to check whatever other modules call `Logger2` or the old config getters. The build will flag any that remain once the old names are gone, assuming the logger and config drop them.

A test should pin down three things. First, a flush logs "real start %s flush work" and "real end … id before %d …" with the event name and bound filled in, exactly as before. Second, a null `obj` for codes such as 9 or 10 still results in a logged `IllegalArgumentException` carrying "data is null", and no store call is made. Third, the throttle decision matches the old one. With the Wi-Fi interval, for example 60,000 ms against 20,000 ms elapsed, it should return true. It should return false once the elapsed time reaches the interval, and the mobile interval should be chosen when Wi-Fi is off.